The default timeline media item renderer does not compile. The suffix text's bottom coordinate is not accepted as a float, and the label draw calls reject a possibly-null label even after the blank check. It should build again and draw exactly as before.

When an icon suffix is present, the renderer passes resultRect.bottom straight into GraphicsUtil.drawText. That draw call expects a Float, so resultRect is probably an integer Rect. Converting the value with toFloat() keeps the position the same and fixes the type. The label branch is guarded by !properties.label.isNullOrBlank(), but the compiler does not smart-cast properties.label afterwards. That is probably because the property is mutable or declared in another module. As a result, getLineWidth and drawText see a nullable String.

I'll read the label once into a local val with !! right after the guard, and use that local for both the width measurement and the draw. That reads the property a single time, and the guard already ensures it is non-null. The centring math, the max against the left margin, and the vertical centre stay unchanged. This fits with the neighbouring changes that move the timeline classes to Kotlin property access. A rendering check should confirm that label and suffix positions are unchanged.